During SDK initialisation, the "UBIMiNetwork" setting is always reported as "wifi", whatever connection the device actually has. The real network class is worked out just before that and then thrown away. Mobile users are therefore counted as Wi-Fi users, and anything the engine bases on that value is wrong. The setting should carry the detected class: Wi-Fi, the mobile generation such as 4G, or "0" when the type is unknown or there is no active network. Separately, the glue classes this factory hands out have single-letter names. That makes the factory hard to read and review, so they should get descriptive names.

In `initSDK`, the factory works out a `networkClass` string from the active connection and writes it under "UBIMiNetwork". Then the very next statement writes "UBIMiNetwork" again with the literal "wifi". Every setting is kept in one global store, so the last write wins. All the classification work above it is dead, and every device reports "wifi". The fix is just to drop the hard-coded overwrite so the computed value stands. I don't want to move or rework the classification itself. It already produces the values I expect, and only the overwrite is wrong.

The rest of this file is hard to follow because it leans on glue classes named `bc`, `bg`, `bj`, `bs`, `bt`, `f`, `g` and `t`, each but `bt` reached through a static `a()`. Reading `t.a().setIntValue(...)` next to `bj.a().setUserAgent(...)` tells a reviewer nothing. I'm giving them names that say what they are:
- `t` becomes `SdkFlags`.
- `bj` becomes `UserAgentAdapter`.
- `bt` becomes `WebViewBridge`.
- `f` becomes `CookieManagerAdapter`.
- `bc` becomes `ServiceWorkerControllerAdapter`.
- `bs` becomes `WebStorageBridge`.
- `bg` becomes `StateChangeDispatcherImpl`.
- `g` becomes `CoreStatImpl`.

The singleton accessor becomes `getInstance()`. For the cookie manager, the second static call `b()` becomes `initialize()`. The renamed classes live in the glue package, so their own files and every other caller have to move with them. The imports here change accordingly. I'm leaving `ah`, `aj`, `au`, `s` and the `b`/`d` helpers alone for now rather than guessing at their roles.

The rename must not change behaviour, and this method is full of ordering constraints spelled out in its comments. "UserAgentType" is set before the default user agent string is installed. That same string goes to the user agent adapter and is also stored under "mobileuadefault". Each `a(1)`/`a(2)` rule-list call precedes its entries. The three closing calls (`au.a()`, the cookie manager accessor, then its initialisation) run only after all settings and rules are written. I keep every one of those calls in place and only swap the names. The comments that mention the old names (`bt`, `bj.a()`, `f.a()`) get reworded to the new ones so they stay accurate. `createWebView` still builds a fresh bridge on every call, so nothing is shared between WebViews.

I considered whether the "wifi" write was a deliberate fallback for when classification fails. I'm treating it as a bug instead. The expected outcome for an unknown or missing network is "0", not "wifi". A blanket override also can't serve as a fallback, because it fires unconditionally.

Edge cases worth covering: a mobile connection with an unrecognised subtype, and no active network at all. Both should leave "0" in the setting. A null `NetworkInfo` must not throw here. I'll keep the computation untouched and rely on its existing handling, which the test will exercise.

For tests, a Robolectric test should run `initSDK` with the connectivity shadow set to each case in turn, then read "UBIMiNetwork" back through the global settings:
- Wi-Fi should give "WIFI".
- Mobile LTE should give "4G".
- Mobile with subtype 99 should give "0".
- A null active network should give "0".

A second test should confirm that the defaults `initSDK` writes read back through `getGlobalSettings()`. Those include "enable_ucproxy", "PageSharePath" and "UBISiPrd", plus sane zero/null results for keys that were never written. That guards the rename against a wiring mistake. It's also worth checking that the user agent stored before the first WebView is created gets replayed into the core, since `createWebView` now goes through the renamed bridge.